When the server refuses a request, for example a 401 with an empty body, several screens misbehave. In the answer review, asking to convert diamonds to see a question's logic leaves the wait dialog up. Similar refusals elsewhere also need handling: the level-up report, friend search, answering a challenge, and notification actions. Separately, the friend result lists can only draw a row when there are answers and scores for it. With no answers at all, the later rows should read as skips scoring "0-0=0". A refused call should close its wait dialog or report an error. Missing answers should never stop the review from drawing.

In the answer review, tapping a row's check-logic button opens ConvertPopupBefore. Tapping "use coin" there shows a ProgressDialog and makes the convert call. Success opens PopupCheckLogic, and a server message such as "Not enough diamonds: you have 10, this needs 25" is toasted. A 401 with an empty body is probably a path the callback does not expect. There is no parsed body to read, so the wait dialog is never dismissed, or the code reads a null body. The same pattern likely sits behind the level-up report, friend search, and challenge and friend-request replies.

I want every callback to end in a settled state whatever the server says. The wait dialog is dismissed first. Then the body is used only if it is present, and otherwise the generic "Something Went Wrong !" toast is shown, as friend search should. I prefer fixing each callback over adding a shared interceptor. Each screen has its own dialog and popup to close, and an interceptor cannot know about them.

FriendResultAdapter and FriendYouAdapter take the activity, the question list and two further lists. They probably index those lists, and perhaps the static scoreList on FriendResultFragment and YouResultFragment, by row position. When those lists are shorter than the question list, a later row should be treated as a skip. It shows zeros and gives "0-0=0" in tv_que_point rather than failing. Empty lists with cleared static scores is the edge case to cover.

For the tests, I use serverAnswers(401, "") and press "use coin" on row 2 of the mine list. Then I wait until no ProgressDialog is shown. To check the adapters, I clear both scoreList fields and give each list a fresh adapter built on MainActivity.oppoQuestionList with empty lists. Row 1 of each should read "0-0=0". The matching cases in other suites check that the level-up wait dialog closes and that friend search toasts its error. They also check that a refused challenge reject closes the popup, and that refused notification actions leave no running calls. The challenge and notification tests call restoreServer afterwards so the normal flow continues.